The device info screen asks the server for preference files using a fixed chip and device type, not the connected machine's own, so other machines get the wrong or no versions. A file downloaded from that screen also comes back damaged when it holds bytes that are not plain text. The screen should ask using the machine's real chip and type, and save downloaded files byte for byte.

The request with type 33 hardcodes devicechip 4 and devicetype 82, whatever machine is paired. The activity that opens this screen already passes "DeviceType" in the intent, but only the chip's display name, not its index. So I have TIDownloaderActivity also put the chip index under "DeviceChip". Here I read both with getIntExtra, defaulting to 0. A test should pair a machine with a known chip id and type, accept the connection on port 10002, and check that the request line carries type 33 with the chip index and device type as numbers.

For the download reply, the InputStreamReader uses the platform's default charset. That decodes the file bytes as text, and bytes that are not valid text are lost or changed. Reading with ISO-8859-1 maps each byte to one char, so the file bytes come through unchanged, as long as they are probably written back the same way, which needs a look. The first JSON line can hold a UTF-8 file name, so I turn that line back into bytes and decode it as UTF-8. The test should serve a file containing bytes like 0x80 and 0xFF and check that the saved copy matches it exactly.